Rotated text renders at the wrong angle, because the font's rotation angle is treated as radians when it is probably given in degrees. Separately, an empty decoded face name is not reliably recognised. Text should rotate by its intended angle, and empty family names should take the existing fallback path.

Two problems sit in TextFont. First, the family-name check compares familyName to the empty literal with !=, which tests reference identity. A name that comes back empty from record.decodeText is probably a distinct String instance, so it passes the check. An empty FAMILY then goes into attributes instead of reaching the else branch. Using "".equals(familyName) compares content, and it cannot fail on null. That case does not arise here, because familyName is already filled in when faceName is null, but it costs nothing.

Second, the rotated font is derived from AffineTransform.getRotateInstance(angle), and that method expects radians. The angle appears to be in degrees, so small tilts come out hugely over-rotated. I convert at the call site with Math.toRadians. I leave the 0.05 threshold on the raw angle, so the "near zero" test stays in the same units as before. A test should check that an angle of 90 gives a quarter-turn transform, and that an empty decoded name does not set FAMILY to an empty string.